The favorites screen code is cluttered with explicit casts to ArrayList<MyCollectionData> around values that are probably already typed that way, such as the rows returned by liteOrm.query and the "data" list read from the handler message bundle. These casts add noise and compiler warnings. The same redundant casting appears in the home page fragment. Cleaner, warning-free code is wanted, with no change in behaviour.

Today the 2817 case in the handler casts the result of getParcelableArrayList("data"), which already has the explicit <MyCollectionData> type witness, and both database reads cast liteOrm.query(MyCollectionData.class). The query API is probably generic over the class passed, so it likely hands back an ArrayList of that type already. That would make these casts redundant and a source of unchecked or redundant-cast warnings. I still need to confirm the return type of query before dropping the casts. Suppressing the warnings would hide the noise but keep misleading casts, so removing them is cleaner. If the types line up, the compiler checks the assignment instead of a runtime cast.

Nothing else changes. getDataFromDB still replaces a null result with an empty list, and the handler still checks dataList for null and size. The home fragment gets the same cleanup for its ListBeanL and ArrayList<VideoBeanL> casts, which probably depends on getList() and the list field being typed. A test should confirm the build compiles cleanly and that favorites load and clear exactly as before, including with an empty store.